The cast-control screen's message handler sets the playback state with bare numbers (1, 2, 3) for play, pause and stop. The meaning of each number is not clear at the call site, and the values could drift from what the play-control class expects. The state should be set by name instead, with the same behaviour.

In ClingControlActivity's handler, PLAY_ACTION, PAUSE_ACTION and STOP_ACTION write 1, 2 and 3 into mClingPlayControl.currentState. PLAY_ACTION also posts the "正在投放" toast first, and TRANSITIONING_ACTION only posts "正在连接" without touching the state. Whoever reads currentState elsewhere has to know those literals by heart. I want to use the named constants ClingPlayControl.PLAY, PAUSE and STOP. They are probably already defined on ClingPlayControl, since nothing else needs to change for this to compile. I still need to check that their values are 1, 2 and 3, so that comparisons elsewhere keep working.

I could declare local constants in the activity instead. That would add a second place that can drift, so referring to the owning class is better. Toasts and message handling stay as they are. A test should send each action message and check that currentState equals the matching ClingPlayControl constant.